Each Robolectric journey test, such as CourseDownloadTest, repeats the same setup: an @After that closes the activities and a companion @BeforeClass that starts the test backend. This copy-paste boilerplate is easy to forget or get wrong in new tests. The wanted outcome is that these tests get the shared backend start and screen cleanup from one common place.

Today CourseDownloadTest, like OrderTest, LoginTest, VipTest, FeedbackTest, SettingsTest and LiveChatSettingsTest, declares closeScreens() as an @After calling TestApp.closeActivities(), plus a companion @BeforeClass startBackend() calling TestApp.start(). LiveRoomsTest does the same but warms TestBackend.backend instead. Every test class carries the same @After, and all but LiveRoomsTest the same @BeforeClass, so I'll move them into an open base class, testing.AppTest, that holds the @After and the static @BeforeClass, and have each test extend it. A base class fits better than a JUnit rule here because both a per-test teardown and a once-per-class setup are needed, and JUnit runs @BeforeClass and @After inherited from a superclass.

Care points: classes that keep their own @After, like logOut() in LoginTest, FeedbackTest and SettingsTest, still run alongside the inherited one, and I should check that their order doesn't matter. CourseDownloadTest still imports org.junit.After, probably for its own teardown, so that import stays. LiveRoomsTest keeps its companion for backend and openLive. Every converted test should still pass unchanged, which shows the backend still starts before the first test and screens still close after each one.